The chat tests check outgoing commands and broadcast events by their position in the captured list. They read the first, second, fifth entry and so on, then take an extra from it. This makes them brittle. If the app sends one more intent anywhere in a flow, such as an extra status broadcast or a repeated update, every later index shifts and the tests fail even though the behaviour they check is correct. Assertions should find each command or event by the extra it carries, in the order it arrived, so unrelated traffic between them does not matter.

Today the group chat test keeps a list of command intents. It asserts each step by index: element 0 should carry "creategroup", element 1 "addgroupmember", element 2 "removegroupmember", element 3 "changegroupname" and element 4 "leavegroup". SIPProviderTest does the same with received events at indices 0, 1, 3 and 4. SendMessageActivityTest and SoundRecorderFragmentTest do it with outgoing message and file commands. Each assertion quietly depends on the exact count and order of every intent sent before it. That count has nothing to do with what the assertion means. A harmless new broadcast would break assertions that have nothing to do with it.

The fix I want is to select by key rather than by position. I will add a static helper to ChatFixture, where idle, listen and open already live. It walks the captured intents, keeps only those where hasExtra(key) is true, and collects getExtras().get(key) in arrival order. It returns List<Object> because the callers need different shapes. The command extras are String arrays, so those callers cast to String[]. leavegroup and the event extras are plain strings, which assertEquals can compare directly. I considered a helper that returns the matching Intent and still calls getStringArrayExtra. A single value-returning helper is simpler and covers both extra types.

Order still matters inside one key. SendMessageActivityTest sends several "outgoingfile" commands and needs the first, second, third and fourth, so it indexes into the filtered list. SIPProviderTest looks for the second "update_group_members" event, since it earlier used index 3. That is probably because a member update was also broadcast earlier in the flow. I will keep that as index 1 of the filtered list. The assertion that exactly 2 commands were sent in SendMessageActivityTest stays as a plain size check, because that really is about the total count.

I will change each test file to import the new helper where it is not already reachable. Each test should still pin down the arguments of every command or event it checks: group id, members, name, file path and recipient. It should do this without any assumption about what else went through the channel between them.